When the D-pad moves focus out of the last rows of the play-class list onto the confirm button, the screen crashes instead of highlighting the button. The button should take focus and show its selected look with white text, so remote-control users can finish picking a play type.

In the adapter's key listener, when the pressed position is within the last three items (position >= list.size() - 3), focus goes to the activity's sure button. The listener then sets btn_bg_select as its background and calls setTextColor(Color.parseColor("")). Color.parseColor cannot parse an empty string. It throws StringIndexOutOfBoundsException, so the focus handoff fails at that point. The fix is to pass a real color, "#FFFFFF", to match the light text expected on the selected background.

I could define a color resource instead. But the call already uses parseColor with a literal, so a one-value correction is the smallest change. I should probably check whether the button's unfocused state resets the text color elsewhere in the activity. A test should press down from each of the last three positions and confirm there is no crash, that sure has focus, and that its text color is white.